The attendance model and its sibling model classes tag every field with an annotation called c_2 from a package named e6. The name is unclear, and its effect on JSON mapping is hard to judge. The fields should carry Gson's standard serialized-name annotation, with every JSON key kept exactly as it is, so the wire format stays easy to read and trust.

Right now each field in ModelPostAttendance is marked with @c_2 and a key string. Several keys differ from the field names, for example "CourseTitle" on courseName, "userId" on userId_for_schedule, and "OTP" on otp with its mixed capitals. Those bindings only hold if the JSON library reads c_2. I can't tell that from the name. If the serializer only honours Gson's SerializedName, it probably falls back to field names. Then courseName would go out as "courseName" and the backend would never see "CourseTitle". The clean fix is to switch to com.google.gson.annotations.SerializedName and copy each key string unchanged. I'm not renaming fields to match the keys, because that would disturb the getters and setters and names like userId_for_schedule that the comments call out.

The same swap applies to ModelResendOTPData, ModelILTInfo, ModelManagerDashboard, ModelManagerEvaluationCourses, ModelBookmarkingData, ModelSubmitAdaptiveOption, ModelFeedbackSubmitResponse and further model files. The class comment in ModelManagerDashboard still says "c_2 keys" and needs a look. I also need to confirm that Gson is on the build path and that nothing else still imports e6.c_2. A test should serialize a populated ModelPostAttendance with Gson and assert the exact keys "CourseTitle", "EUserID", "userId", "IsPresent" and "isWeb". It should then deserialize that JSON back and check that courseName and userId_for_schedule are filled.